In RelayOutputView, several private method names say something other than what the methods do. The method that builds the flasher panel is named for switch points. The one that builds the value-time panel is named for the flasher. The one that copies unconfirmed edit-field values into the model is named for the value-time panel. The name that suggests committing inputs actually repopulates the sub panel from the model. This makes the class hard to read and easy to break. Each method should carry a name that matches its job, and the comments that mention these methods should match too. Behaviour must not change.

Right now initViews inflates the root layout and clears parameterPanel2. It then calls saveAndRefresh, which saves nothing: it inflates the digital-parameter sub panel into subPanelContainer2 and looks up hysteresisRootPanel2. Next comes initLimitSwitchPanel, then initSwitchPointPanel, which inflates the flasher layout and wires flashIntervalEdit2. Then initFlasherPanel, which inflates the value-time layout and wires thresholdEdit2. Finally commitInputs, which writes the model's values into the active sub panel and toggles the changed icons. onShow calls initValueTimePanel, which builds no panel. It runs while the module data reports busy, copies edit-field contents into the model, sets the type selector from the spinner, and in its finally block calls commitInputs to repaint.

The names seem to have drifted one slot away from the bodies, so almost every name describes a neighbour's job. That is the whole problem, and I can fix it by renaming alone. The bodies stay as they are. saveAndRefresh becomes initParameterPanel. initSwitchPointPanel becomes initFlasherPanel, and initFlasherPanel becomes initValueTimePanel. The former initValueTimePanel takes the name commitInputs, which now fits what it does. The former commitInputs becomes refreshSubPanel. I prefer this to leaving the names and adding explanatory comments, because comments would only paper over names that actively mislead. It is also better than merging methods, which would change structure for no gain.

The risk here is specific. The names rotate, so commitInputs and initFlasherPanel and initValueTimePanel all still exist afterwards with the same empty signature, just attached to different bodies. If I miss a call site, the compiler will not complain: the call will quietly run the wrong method. So I check every call site against the body it should reach. initViews must call initParameterPanel, initLimitSwitchPanel, initFlasherPanel, initValueTimePanel, then refreshSubPanel. The new commitInputs must call refreshSubPanel in its finally block. onShow must call commitInputs, and refresh must call refreshSubPanel. To avoid a half-renamed state, I work through them so no two methods share a name at any moment.

The build order in initViews has to stay the same: the flasher panel is built before the value-time panel, as now. refreshSubPanel still runs last, because it reads every sub-panel field. The methods are private, so no subclass or other class can be calling them by their old names. I still want a quick project search for the old strings, in case any appear in resources or documentation.

Comments need the same care. The initViews javadoc says the final fill must run after all the init methods, so it should name refreshSubPanel. The note in updateKeyboardState says hysteresisRootPanel2 stays null until the parameter panel method has run, so it should name initParameterPanel. The onLoad javadoc says the flasher underflow and overflow fields keep the fixed filter from the flasher panel builder, so it should name initFlasherPanel. The javadocs on the panel builders already describe the right panels and only now agree with their names.

A test should confirm the behaviour did not change. After construction, the flasher and value-time panels are both inflated and the sub panel shows the model's values. onShow while busy still copies typed values into the model and takes the type selector from the spinner before repainting. refresh still repaints without writing to the model. A test that onShow does not discard unconfirmed input would catch a call site that still points at the old body.